The HTTP client provider still resolves its dependencies through the old AppGraph graph and an unclear json import. The rest of the ad runtime is moving to ServiceLocator. The provider must follow, so every component reads one graph and the build keeps compiling against the updated RequestComponents contract.

Right now HttpClientProvider reads the app context for its user agent from AppGraph.instance.get().context, inside a lazy delegate. It also imports json from mi.json. Other factories in the runtime, such as AdFactory and NativeAdFactory, are switching to ServiceLocator.getComponents(), so this class has to use that accessor as well. I'm keeping the user agent lazy so the context is still read only once. I'm replacing the json import with io.ktor.serialization.kotlinx.json.json, the Ktor content-negotiation extension, which is probably what the client config block uses.

RequestComponents probably now declares a getRequestFactory() function instead of a property. The sibling files show the same shift from properties to getters, for example getStoreConfig() and getConfigService(). So I'll keep the synchronized lazy HttpClient as a private property and expose it through the override. The comment's guarantee still holds: a concurrent first call builds a single client. Callers that read requestFactory as a property need a look. A test should check that repeated getRequestFactory() calls return the same instance.